The check-in request in the dynamic view fragment passes a bare number as its request code when it builds the feedback API call. Readers cannot tell what the 2 means, and it can drift from the code the callback expects. The call should name its code through the feedback codes definitions.

Right now the check-in path puts the location fields and an IntLocClubId of "0" into a hashMap. It then starts a ClsFeedbackAPICall with the literal 2 as the request code and runs it on the thread pool executor. That code is probably what the fragment's callback switches on to know a check-in response came back. A magic number here hides the meaning and breaks quietly if the numbering in the feedback package ever changes.

I will use ClsFeedbackCodes.APICHECKIN and import ClsFeedbackCodes from the feedbacksimonsays package. I still need to confirm that APICHECKIN equals 2, so the behaviour stays identical. I should also check that the response handler compares against the same constant rather than its own literal. A test should show that a check-in request still reaches the check-in branch of the callback with the same code value.